`formatToParts` on the date/time formatter returns wrong parts in several cases. Literal text quoted in a locale pattern (such as a Spanish "de") is split into day or weekday parts because its letters look like pattern letters. A final pattern character of a different kind is folded into the previous part. Each part is formatted in the default time zone, ignoring the `timeZone` option. With `hour12`, hours run 0–11, so midnight and noon show "0" where "12" is expected. Parts should have correct types and values and match the formatter's full output.

Today the loop walks the pattern one character at a time and asks `DateTimePart.typeForPattern` for each character's type. It builds runs of the same type, and a run closes when the type changes or when it reaches the last index. On that last index it appends `c` to the accumulator and closes under the current run's type. If the final character's type differs from the run before it, it gets merged into that run and never becomes its own part. The loop also knows nothing about quotes, so letters inside a quoted literal are typed as fields and split the literal into bogus parts. Each run is formatted with a fresh `SimpleDateFormat` built only from the locale, so it uses the default time zone rather than the one the formatter was set up with.

For the end of the pattern, I'd rather run one extra step at `i == pattern.length()` with a null type than special-case the last character. The type change then closes the final run through the same path as every other run, and the "append then close" branch goes away. An empty pattern stays harmless: type and currentType are both null, so nothing is emitted. For quotes, I keep an `inQuote` flag that flips on each apostrophe and forces `DateTimePart.LITERAL` while it is set. The opening quote is therefore literal. The closing quote falls back to `typeForPattern`, which probably gives literal too, but I still need to check that. A doubled apostrophe just flips the flag twice. Quoted runs still go to `SimpleDateFormat` with their quotes, which strips them. For the time zone, I copy the zone from the options' `getDateFormat()` onto each part formatter. That keeps the parts consistent with the formatter's single-string output.

The hour bug is separate. `hourCycleType` returns H11 when `hour12` is absent and the locale prefers 12-hour time, or when `hour12` is true. That yields "K" patterns, so midnight and noon come out as 0. The usual 12-hour clock is h12, where they show as 12. So it should return `HOUR_CYCLE_H12`, and `hourPattern` then produces "h"/"hh". I'll also fix the Javadoc on both methods, which currently claims h11 and the K patterns.

Tests should cover several cases. One is a pattern whose last character has a different type from the one before it, checking it becomes its own part. Another is a locale pattern with quoted letters, checking the quoted text arrives as one literal part without quotes. A third formats with a non-default `timeZone` and checks that the hour part matches `format`'s output. The last uses `hour12: true` at 00:xx and 12:xx and expects "12".